In JaxRs2MonitoringHandler, the code that registers resource monitoring uses a local map named `methodMap`. That name shadows a class field called `methodMap`, and the field holds MBeans. The local map holds something else: Jersey model methods grouped by handler class. Right now only a comment explains the difference. Readers and maintainers mix up the two, which makes the code harder to reason about and easy to get wrong in later edits. The grouping map, and the parameters that carry it, should have a name that says what they hold. Behaviour must stay exactly the same.

The registration method builds a local `Map<Class, List<ResourceMethod>>` called `methodMap`, along with a `classToPath` map. It walks each root resource and one level of its child resources and fills both maps through `addMethodsToMap`. It then creates a resource MBean for each entry. `addMethodsToMap` and `addMethod` take the same map as a parameter, also named `methodMap`. `addMethod` looks up the handler class. The first time it sees a class, it creates the list and records that resource's path. A comment in the code notes that the local map shadows a field of the same name that holds MBeans. That comment is the only thing telling a reader the two differ.

The problem is naming, not logic. Inside these methods, every use of `methodMap` refers to the local or parameter. Anyone who means to touch the MBean field, or who skims the code, can easily confuse the two. Leaving the explanatory comment in place only documents the trap without removing it. Renaming the field instead would reach every other use of it in the class, which I would still need to go through, and would mean a larger change. Renaming the local and the two helper parameters keeps the change contained to these methods. I'll use `methodsByClass`, which states the key and value directly. With the shadowing gone, the comment has nothing left to explain, so I delete it.

Every reference has to move together: the declaration, the two `addMethodsToMap` calls in the loop, the `entrySet()` iteration, both helper signatures, the two `addMethod` calls inside `addMethodsToMap`, and the `get`/`put` calls in `addMethod`. If I miss one, the code probably still compiles, because the field has the same old name. A stray `methodMap` would then silently bind to the MBean field, which is exactly the hazard I'm removing. So I need to check carefully that no leftover reference remains in these methods. The other comments, about the one-level child scan, the single locator, and first-path-wins, still describe the behaviour accurately and stay as they are.

The behaviour should be identical, so existing monitoring tests are the real check. A useful test would register a resource model with a root resource, a child resource sharing the handler class, and a sub-resource locator. It should then assert that one resource MBean is created per handler class, that all methods and the locator are grouped under it, and that the recorded path is the first resource's.